On the password screen, the submit button's enabled state checks the wrong mode. The "change login password" and "change payment password" flows should only enable submit once the original password, new password and confirmation are all filled in. Today the original-password field is ignored in those flows, and a different mode wrongly requires it.

The selection state of `binding.tvLogin` is computed from three emptiness checks: `etPassword0` (original), `etPassword` and `etRepassword`. Right now only `param1 == "login_pass"` folds the original field into the condition. Every other mode, including the update flows, checks just the new and confirm fields. So in `update_pass` and `update_pay_pass`, where the user must supply the existing password, the button lights up with that field still blank. In `login_pass` the reverse happens: it demands a field that mode probably doesn't use.

I'll change the condition to cover exactly `update_pass` and `update_pay_pass`, and update the comment to match. Everything else, `login_pass` included, falls to the two-field branch. I should still check that `etPassword0` is hidden in the other modes and that the submit handler's validation agrees with this. A test should pin down that in each update mode the button stays unselected until all three fields are non-empty, and that the other modes need only the two fields.